Screens and presenters across the app each take a different event base type in their event handlers (view.ViewEvent, screen.Event, screenevents.ScreenEventBase and others). This makes shared dispatch code awkward. The driver side-menu screen should move onto the common event base like the rest, and use the current menu action enum and preference store package.

MainMenuScreen overrides onEvent with a view.ViewEvent parameter. It casts the event to StripeEvent, reads the ordinal of the type as events.MenuEventType, and switches on that ordinal, passing the payload into each case. Other screens are being moved to core.BaseEvent for the same override: ConfigurableScreen, SendMoneyScreen, TransactionsPresenter, AmountPresenter and BrateTixPresenter. The Screen base class this one extends probably declares onEvent on the new type as well. That means this file has to follow, or its @Override breaks. I'll change the parameter type and import, and point the PreferenceStore import at app.storage.

The menu action enum also moves to events.MenuAction. I keep the ordinal-based switch as it is and only change the cast target. That dispatch depends on MenuAction keeping the same constant order MenuEventType had, so I still need to check that the order matches; otherwise cases 0 and up would run the wrong branch. The StripeEvent cast stays unchecked, so a wrong event still throws ClassCastException. A test should send a StripeEvent for each MenuAction constant and check that the matching branch runs with its payload.